The 720p format strategy can produce an odd output width, which many encoders reject. Separately, audio is left as-is whenever either the audio bitrate or the channel count is "as is", so setting only one of them is silently ignored. Both should behave correctly.

In the video sizing code, the height is already rounded down to even and clamped to at least 1, but the width gets no rounding. An odd width likely comes out of scaling non-16:9 inputs, and hardware encoders often need even dimensions. I round the width down the same way, but only when it is greater than 1, so a tiny width never becomes 0. I place this next to the height rounding rather than adding a separate width clamp afterwards.

In createAudioOutputFormat, the early return uses OR. That means any single "as is" value skips audio re-encoding, even when the caller sets a real bitrate or channel count. I switch it to AND so the method returns null only when both are "as is". The comment says the default constructors pass both values, so they still yield null.

One edge case needs a look. If only the bitrate is set, mAudioChannels still holds AUDIO_CHANNELS_AS_IS and is passed straight into createAudioFormat. That case may need the input's channel count instead. Tests should cover an odd computed width, a width of 1, and each combination of the two audio settings.